The Reteno user properties are not being kept up to date. At app start the stored language and the push token should be reported, and every new token the messaging service receives should be reported too. Reteno needs these to target users correctly.

The App class starts Koin with a long list of feature modules, ending with voiceModule, musicModule and docsModule. Nothing in that list creates a RetenoUserPropertiesTracker, so no tracker runs. A single that only gets resolved lazily would never wake up on its own either. I am putting the tracker in its own module as a single with createdAtStart = true, bound to UserPropertiesTracker. That way it is built when Koin starts, and it can report the language and token straight away. I also need to add this module to the App's modules list. The tracker's scope comes from the shared CoroutineScope through a CoroutineContextHolder. The two other get() dependencies must already be provided by the app's modules. I still need to check which ones those are.

KoinModulesTest keeps its own list of modules, so it needs userPropertiesModule as well. Otherwise that graph check will miss the new definitions. SendFcmTokenWorkerTest should drive the real path. GeniusMessagingService.onNewToken should enqueue the "send_fcm_token" unique work, and the test should not enqueue the worker by hand. Once its constraints are met, the work should succeed and the backend should store "push-token-1". That test now loads startModule, paywallModule and userPropertiesModule so the eagerly created tracker can resolve. Probably startModule supplies the CoroutineScope it needs.